Several parameter and local names in the SDK bridge code are unclear or misleading. Examples are `url`/`url2`, `imagePrefix`/`channelPrefix` (which actually carry base64 data and a share description), `callFuncName` (which is really a separator), `packs`, `mImg`, `file1`, and `s1`–`s3`. Readers have to trace calls to learn what each value is. Rename them to say what they hold, without changing any behaviour.

In this class, `shareImage` builds an `RSSharePhotoContent` but stores it in a variable called `packs`. The name suggests a bundle of something unrelated. `saveImg` takes `mImg`, which uses the member-field prefix even though it is a parameter, and it calls the target directory `file1`. I plan to rename these to `content`, `img` and `dir`. The logic stays exactly the same: `mkdirs` when the directory is missing, the path built as `dir.getPath() + File.separator + imgName + ".jpg"`, JPEG compression at 80, and the same log line, flush and close. These are local renames, and parameter names are not part of a Java signature, so no callers break.

The same confusion runs through the related code, so I am fixing it in the same pass. In `SDKInterface.shareImage`, `imagePrefix` and `channelPrefix` actually carry the base64 image and the description that ends up in `requestPermission`, so they become `base64` and `imgDesc`. `querySkuDetailsAsync` passes `callFuncName` into `SkuProxy`, where it is used as the split separator, so I name it `separator` on both sides. `openFacebook`/`openDiscord` try `url2` first as the app link, so I call it `appUrl` and call `url` `webUrl`, keeping the argument order. One thing to check is whether any JavaScript bridge or reflection depends on names, but `@JavascriptInterface` binds by method name and position. No new tests are needed. Existing share, save and SKU query paths should keep behaving identically.